Every place that recolours a shape view calls the ShapeBuilder through one-letter methods such as C, D and e. The SetTimerDialog confirm button is one of them, and so are the ring list, timer adapter and rank screens. A reader cannot tell from these calls whether a line sets the fill, sets the stroke or applies the drawable. That makes it easy to pass a colour to the wrong step when editing a style. The builder calls should read by their meaning across the app, and visible behaviour should stay exactly the same.

In SetTimerDialog the confirm button in the binding gets a colour in three places. When it is enabled it gets a solid "#00BF75". When it is disabled it gets the translucent "#4D00BF75" and setEnabled(false). The third place is the enabled state in the other branch. Each place gets the button's ShapeBuilder, calls C with a colour parsed by ColorUtils2.parseColor, and then calls e with the button if the result is non-null. C sets the solid fill and e applies the built shape to the view. The names say none of this, which is the whole problem.

The ShapeBuilder API is moving to descriptive names, so these calls become setSolidColor and into. The other files in this change use the same mapping. RingListAdapter maps D to setStrokeColor. SetTimerAdapter chains C, D and e into setSolidColor, setStrokeColor and into. MineFragment maps the gradient trio u, p and s to setGradientStartColor, setGradientCenterColor and setGradientEndColor. I keep the null checks on both the builder and its returned value exactly as they are, along with the colour strings and the setEnabled calls. I considered wrapping the two-step pattern in a helper, but I decided against it. This is a pure rename, and a rename only stays easy to review if nothing else moves with it.

The risk is that a call site is missed somewhere. Any leftover use of the old short names still needs a look across the project, including the files not listed here, because either the old names stop compiling or there are two spellings for the same thing. A test should check what the user sees. The dialog button should show the green fill and be enabled once a selection is valid. It should show the 4D-alpha fill and be disabled otherwise. Both outcomes should match the behaviour from before the rename.